BigDecimalCellFactory takes two type parameters, and the second is always BigDecimal, so every call site has to repeat it. It is noise and could invite mismatched types. The factory should be parameterised by row type only, and all uses should compile and render exactly as they do now.

Every use of BigDecimalCellFactory names the row type and then BigDecimal. That holds in the local decimalCellFactory here and across the risk and exposure tables. The second parameter carries no information, because the factory formats BigDecimal values with a DecimalFormat. IntegerCellFactory has the same redundant pair, with Integer as its second argument. I will fix the factory's value type to BigDecimal and the integer factory's to Integer, so each keeps only the row type. I prefer this to leaving the parameter and constraining it, because a bound would still force callers to spell it out.

Every declaration and explicit constructor call then has to drop the second argument. That covers the diamond sites and the explicit ones such as CombinedCommodityTable and GrossEquityPositionsTable. ColoredBigDecimalCellFactory already takes one parameter, and it probably extends the base, so that relationship needs a look. Behaviour must not change. A test should confirm that formatting, such as "1,234,567.5" from 1234567.5 and the faded style class, is unchanged.